Several screens set view visibility with bare numbers such as 0 and 8, and one result code is -1, so each use needs a comment to say what it means. Readers should be able to see at a glance whether a view is shown or hidden. Runtime behaviour must not change.

In SuggestionTask the suggestion list is shown with setVisibility(0) when the search field still has text, and hidden with setVisibility(8) when the field was cleared meanwhile. Those numbers equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the constants by heart. The adapter that hides the list on click uses the literal 8, and both LoadRetailersTask classes and LoadCategoriesTask use the same literals. RetailerAdapter passes -1 where it means Activity.RESULT_OK. Some comments exist only to explain the numbers.

I will use the framework constants, View.VISIBLE and View.GONE, and not define local ones. Where the file lacks it, I import android.view.View, and I import Activity for RESULT_OK. The constants have the same values, so this is purely a readability change, and the branch on whether the text still equals query keeps its logic. I also trim the comments that only decoded the numbers. A test can check that the list's visibility is VISIBLE or GONE in each of the two branches.